In the user's product list, tapping a product does nothing when it should open that product's detail page. The put-on and delete actions also seem crossed, so a confirmed delete probably changes the product's status instead of removing it. Each action should do what its button says.

Today the put-on button calls `presenter.deleteProduct`. Inside the presenter, `deleteProduct` calls `mModel.updateProductStatus`, and `enableProduct` calls `mModel.deleteProduct`. So put-on only works because the two mix-ups cancel out. The delete confirmation in this fragment probably calls `presenter.deleteProduct`, so a delete likely ends up as a status update. Fixing only the fragment would break put-on. Fixing only the presenter would make put-on delete the product. I have to swap the presenter bodies and point put-on at `enableProduct` in the same change, and any other caller of these two methods still needs a look.

Separately, `onItemClick` fetches the `UserProduct` but never uses it. I'll start the detail fragment from `BrowserNavigator.productDetail` with the product id, though the auction list opens its detail page through `NavigationUtils.getProductDetailFragment`. A test should check three things. Put-on reaches `updateProductStatus`. A confirmed delete reaches `mModel.deleteProduct`. Tapping a row opens the detail page for that row's id.